ImageLoader still calls several helpers under names that the shared utility classes no longer offer: the stream opener in ApkInfoUtils, the AppContext accessor, the quiet-close helpers in IoUtils and the resource temp-directory field in StoragePaths. The loader has to be brought back in line with the current utility API so that it builds again. Its behaviour must stay the same, both when it falls back to a local resource file and when it cleans up temporary files.

ImageLoader's saveToFile opens the source with ApkInfoUtils.openStream(AppContext.i(), url). The finally block that copies streams closes them with IoUtils.closeQuietly. The local-fallback path and the temp-file cleanup both refer to StoragePaths.RES_TMP_DIR. The utility classes now use other names for these. Other callers already use ApkInfoUtils.openInputStream and AppContext.getContext(), so this file is simply out of step. I'll switch it to openInputStream with AppContext.getContext(), to IoUtils.closeOutputStream for os and closeInputStream for is, and to StoragePaths.biresTmpDir in both places.

Whatever directory the constant resolves to, the save location and the cleanup check must read the same field. Otherwise files copied into the temp dir would never match the `contains` check, and they would pile up. I'm assuming the renamed helpers behave like the old ones, in particular that they return null when the stream can't be opened and that they don't throw on a null stream during cleanup. I still need to confirm that in IoUtils and ApkInfoUtils. A test should cover one round trip: a resource is found through findLocalFile, copied under the temp dir, and loaded. With ChannelChecks.isFeatureDisabled() true, the temp file should be deleted afterwards.